Trip searches ignore two things the planner form lets people set. When "arrival" is chosen in the date and time dialog, the overview should list the latest trips that still arrive by the chosen time, not trips leaving at that time. When the request has a via stop with a stay, the trips should really pass through that stop and leave it only after the stay. Today neither setting reaches the search, so people get trips that don't match what they asked for. The overview tests should cover both cases.

Before this, the HCI connection request has no way to carry either setting. HciConnectionRequest has origin and destination lists, a scroll context, a date and a time, but nothing saying whether the time is a departure or an arrival, and nothing listing via stops. So whatever the form holds for "arrival" or for vias and their durations never gets to the service. I'm adding an outFrwd flag and a viaLocL list of HciViaLocation, each holding a location and a stay in minutes. The code that builds the request from RequestParams then has to fill them. That builder still needs a careful look: it should read departure and each via's entry in durations, index by index.

For tests, ConnectionOverviewTest already has planTrip, which drives the real UI from the app's start through the pickers and the date and time dialog. Arrival fits in naturally: the dialog has radio_arrival, and clicking it before confirming is what a user does. Vias are harder because they are edited on a separate screen. The request screen test already walks through that editor, so here I set the via directly on the stored request through RequestParams.instance.modify, with initVias and durations[0]. That keeps planTrip short while still checking the overview's side of the work.

RequestParams is a shared singleton, so state leaks between tests. An arrival search would leave departure false for whatever runs next, and a via left in the store would quietly route later searches. So planTrip resets departure to true and always calls initVias, with an empty array when no via is given. The request screen test, which sets a via of "Markt", should clear its vias when it finishes, for the same reason.

The assertions should pin down observable results, not request fields. For an arrival search from Flughafen to Am Rosenhang by 8:00, the list should read 5:10 AM – 5:57 AM, 6:10 AM – 6:56 AM and 7:10 AM – 7:56 AM. Every arrival is before 8 and the order runs forward in time. Going via Hafen with a 30-minute stay, Hafen is reached at 8:38, so the next bus leaves at 9:35. The first row should read 8:10 AM – 9:56 AM, with products "RE 1 › Tram 4 › Bus 30". That proves the stay was honoured and the route actually went through Hafen.

An edge case is a via without a duration. HciViaLocation defaults min to 0 so it still serializes cleanly. A plain departure search should keep outFrwd true and send an empty via list, so the existing tests should pass unchanged.